Shrinking the Derby database creates a new prepared call for every table in the APP schema and never closes any of them. On a database with many tables this leaks statement resources. The shrink should reuse one statement and reliably close it afterwards.

Right now ShrinkDerbyDB walks the result of getTables on the metadata, skips every schema other than APP, and for each remaining table calls con.prepareCall for "CALL SYSCS_UTIL.SYSCS_COMPRESS_TABLE(?, ?, ?)", binds the schema and table, and executes it. A fresh PreparedStatement is created on each pass and nothing closes it. The finally block only closes rs and releases the connections. So every table leaves an open statement behind until the connection is released after the loop, and on a large schema they pile up.

The call text is the same for every table, so I can prepare it once before the loop and just rebind the parameters each time. I declare pstmt as null outside the try so the finally can see it. I close it there behind a null check, before rs.close(), because prepareCall might throw before pstmt is assigned. Closing it inside the loop would also work but would keep paying the prepare cost per table.

A test should run the shrink on a schema with several APP tables and confirm each one is still compressed. It should also confirm the statement is closed afterwards, including when the compress call throws.